Across the share code, the RxJava callbacks implement unclear types such as in3.g_2, in3.o_2 and gn3.b_2 where they should use RxJava's own Consumer, Function, Predicate and Disposable. This makes the code hard to read and ties it to types nobody can explain. The callbacks should use the standard RxJava 2 interfaces, and runtime behaviour must stay exactly as it is.

In ErrorLogTransformer, the callbacks for doOnNext and doOnError are anonymous classes of in3.g_2. The only method they override is accept, and it takes a single value, so they have the shape of io.reactivex.functions.Consumer. The doOnNext callback updates pageTrackerCache. The doOnError callback records the error in the cache and then reports it. I will switch both to Consumer and leave their bodies as they are, so the PatchProxy guards and the cache calls stay unchanged. I could add a local alias or keep the in3 names, but that would leave the unclear types in place. Using the library type directly is clearer.

Other files use the same types: ErrorConsumer, LoginFailureConsumer, ShareExecutor, CopyLinkHandler and the Kotlin helper. I will change them to Consumer, Function, Predicate and Disposable as well, including their imports. After that I still need to check whether any in3 or gn3 reference is left anywhere in the project. The compile is the main check. A test should also pin down that an error still reaches subscribers after it has been recorded and reported.